The template list never shows its empty-state view, even when the first page comes back with no templates, so users see a blank screen. Also, when loading the next page fails, retrying skips that page. Empty results should show the no-data view, and failed pages should be fetched again.

Right now the success callback always sets `R.id.no_data` to GONE, no matter what the server returns. An empty first page therefore leaves a blank list with no explanation. The rule I want is that only page 1 decides whether the list is empty. An empty later page just means there is nothing more to load, and the view should stay hidden then. So I will set visibility from the condition `Page == 1 && listdatabean.size() == 0`. The existing null-to-empty-list fallback keeps the size check safe.

In the error path, `Page` has probably already been incremented by whatever starts a load-more, since page 1 is handled separately in the success branch. A failure then leaves the counter one page ahead, and the next pull skips a page. I will step it back only when `Page > 1`, so a failed first load never goes to 0. Tests should check that the no-data view appears on an empty page 1, stays hidden on an empty page 2, and that a failed load-more requests the same page again.